The order-list adapters give the product-name TextView the misspelled local name `deresc`, and the per-line binding method in the pending-payment adapter is called `databean`, which says nothing about what it does. Readers should find both names self-explanatory, and the same name used across the adapters.

In the all-orders adapter, each product line is inflated and its views are looked up by id. The TextView for `qb_order_item_name` is held in a local called `deresc`, which looks like a typo for "desc". It receives `commodityMass`. The pending-payment adapter repeats the same typo inside a public method named `databean`. That method fills one inflated `qb_order_item_end` line from a `ListBean`, so `bindLine` describes it better. I'm renaming the local to `desc` in both places and renaming the method, along with its single call in the loop.

Behaviour stays exactly the same. The same ids are looked up, the same text is set, and the discounted-price formula is untouched. Because `databean` is public, I'll probably search the project for other callers before renaming it. A test adds little here; compiling the project, plus a quick check that order lines still show name and price, is enough.